The notice action executor's result-callback API has confusing names, and this view model is one of its callers. The outcome enum is `ActionResult`, but the field that holds it is called `status`. It sits inside a wrapper called `ExecutionResult`, and the listener interface and the `execute` parameter are both called "callback". The executor is moving to `ResultListener`, `ActionResultInfo`, a `result` field and a `resultListener` parameter. The view model's action logging should also use the shared `log` helper that the other view models use. All notice behaviour must stay exactly as it is today.

Today `NoticeContainerViewModel` builds an `actionCallback` object that implements `NoticeActionExecutor.ActionCallback`. Its `onResult` takes an `ExecutionResult` and switches on `result.status` against `NoticeActionExecutor.ActionResult` values. `executeMain` passes it with the named argument `callback =`. `executeRollback` passes an inline object of the same interface and computes success from `result.status == DONE`. Reading `status` to get an `ActionResult` is the inconsistency. It is made worse because the view model also has its own `ActionResult` event type, which is why the executor's enum is always written fully qualified. Once the executor exposes `ResultListener`, `ActionResultInfo` and a `result` field, every use here has to follow. That includes the named argument, which must become `resultListener =` or the call will not compile.

I could keep the old names alive with type aliases or a deprecated overload, but that leaves two vocabularies in the code. A direct rename across all callers is cleaner. The `logAction` calls in `executeMain`, `executeAuxiliary` and `executeRollback` become `log`, matching what `FoldersViewModel` now uses. I still need to check that `log` has the same signature and tag behaviour as `logAction`, and find any other callers of the executor that need the same rename.

The behaviour must not move. `actionCallback` clears `isLoading` for every outcome. FAILED and PROCESSED leave the screen open, and only DONE emits. The rollback path emits for every outcome, with success true only for DONE, using `result.noticeId`. Ban-reason and NONE buttons are still handled before the executor is called. Tests should pin these down: FAILED and PROCESSED on the main action clear loading and emit nothing, and a rollback FAILED emits an event with success false.